The alphabetical side index view spells its index list "indeces" throughout. That covers the private field and the public setter `setIndeces`. The misspelling leaks into every caller and makes the API awkward to find and easy to mistype. The wanted outcome is that the field and the setter use the correct spelling, "indices", with callers setting the list through `setIndices`. Drawing and touch handling must behave exactly as before.

The view keeps its labels in a private `List<String>` named `indeces`. `setIndeces` assigns it and bumps the paint text size to 12dp. `dispatchDraw` copies the field into a local `indexArray`, returns if it is null, and draws each label centered horizontally. `onTouchEvent` does a similar check, returning false if the list is null or empty, clamps the computed index into range, and reports the selected string to the listener. The only problem is the spelling. It sits in a public method name, so it spreads to every call site.

I'm doing a straight rename of the field and the setter to `indices`/`setIndices`. I'm not adding a deprecated alias under the old name. The old name is exactly what I want to stop people using, and the callers are probably all inside this project where I can update them in the same step. Two spots, the text measurement in `dispatchDraw` and the lookup of `selIndex` in `onTouchEvent`, read the field directly rather than the local `indexArray`. They still refer to the same list, so renaming them keeps behavior identical. I'll leave that mixed use as it is rather than widen a rename into a refactor.

What else has to change: every caller of `setIndeces` elsewhere in the project. I still need to search for those, plus any reflection or XML references to the name. A test only needs to pin down that `setIndices` stores the list, and that a touch then reports the matching string to `OnIndexTouchedListener`. A null list should still make `onTouchEvent` return false.